On the coin balance screen, pull-to-refresh does not refresh the tab the user is looking at. The refresh is handed to whichever fragment the pager adapter built last, and the pager builds neighbouring pages ahead of time, so a different tab's list usually gets reloaded. Also, a successful balance request updates the displayed amount but leaves the activity's stored balance data stale. Pulling to refresh should reload the tab currently on screen, and the stored balance data should match what is displayed.

Right now the refresh listener calls `finishRefresh(1000)` and then, if `fragment` is not null, casts it to `CoinFragment` and forwards the refresh. The problem is that `fragment` is only assigned inside `getItem`, and a `FragmentPagerAdapter` calls `getItem` whenever it creates a page. That happens for off-screen neighbours too, and it does not happen again once a page is cached. So `fragment` points at the most recently built page, which is often not the visible one. I'll keep the field and its null check, but make it follow the primary item by overriding `setPrimaryItem`. The pager calls that with the page it considers current, and I assign the object to `fragment` there. I could look the fragment up by tag or by `getCurrentItem`, but `FragmentPagerAdapter` generates its own tags, and the adapter already knows the primary object. `getItem` still writes `fragment`, so for a short time it may point at a freshly built neighbour. `setPrimaryItem` runs on every pager update, though, and that should correct it before the user can pull.

The default assignment in `getItem` currently builds an index-0 instance for any position the switch does not cover. I'll use `position` instead, so an uncovered position gets a fragment for its own index rather than a copy of the first tab. The cast in the refresh listener still relies on every page being a `CoinFragment`. That still holds, because every branch uses `CoinFragment.newInstance`.

In the balance request's `onSuccess`, I'll store `assetCoinModel.getData()` into `dataBean` next to the `tvMoney` update. That means the single-statement `if` needs braces. A test should swipe to a non-first tab, let neighbours preload, pull to refresh, and check that only the visible tab reloads. It should also check that `dataBean` holds the new data after a successful response.